The UI code reaches theme colors through getter functions on the color scheme, such as getOnSurfaceVariant(). Other parts of the code use property-style access, so the two styles are mixed. Call sites should read colors as properties, so the theme API has one consistent form.

ElementStateBox shows an optional title and subtitle, each in its own Text. Both currently take their color from GartelixTheme.colorScheme.getOnSurfaceVariant(), imported from the theme package. Elsewhere the theme already has property-style accessors like onSurface and onSurfaceVariant; one other file imports both kinds side by side. So I move this file to the property form and swap the import to onSurfaceVariant. Keeping both forms would only keep the duplication going. The getters probably go away or become unused, so every caller has to switch, and other element views get the same rewrite in the same pass.

The change should not alter behavior. The title keeps labelMedium, the subtitle keeps labelSmall, and the null-or-empty checks stay as they are. A test, or a quick compile, should confirm the module builds with no leftover get* imports. An existing screenshot test, if the project has one, should still render the same colors.